Several names in the Screen5 form class describe the wrong thing, which makes the share and reset handlers hard to follow. The type-position lists for the two share buttons are named as if they belonged to an alert and a store call, though they go with the ShareMessage and GetValue calls. The reset button's list is named for its argument type instead of its call. The dialog's text colour is called an array, though it is a single number. A few locals are misnamed or unnecessary. Please make the names match what each thing is, with no change in behaviour.

Right now 按鈕1$Click and 按鈕2$Click each make three nested calls: a string join, a TinyDB1 GetValue, and a ShareMessage on a sharing component. The join takes POS_1_JOIN or POS_2_JOIN. GetValue takes POS_1_STORE or POS_2_STORE, a two-entry list of text then any. ShareMessage takes POS_1_ALERT or POS_2_ALERT, a single text entry. Nothing in these handlers shows an alert or stores anything, so "ALERT" and "STORE" mislead anyone who wants to match a type list to the call it describes. 按鈕10$Click passes POS_TEXT_10 to ShowAlert. That name describes the argument type and says nothing of the call, which does not fit the pattern used everywhere else.

The names are the whole problem. The values come from the static initializer and are correct. I will rename the share-side lists to POS_1_SHARE and POS_2_SHARE and the GetValue lists to POS_1_GET and POS_2_GET. POS_TEXT_10 becomes POS_10_ALERT, so every list reads as button number plus call. DIALOG2_TEXT_COLOR_ARRAY holds one IntNum built from a two-word int array. The comment in the initializer says LABEL1_TEXT_COLOR_VALUE is built the same way, so DIALOG2_TEXT_COLOR_VALUE fits that existing name. I also have to update the comment in 按鈕1$Click, which names POS_1_STORE and POS_1_JOIN, and the comment on 按鈕10$Click, which names POS_TEXT_10. Otherwise the comments will point at fields that no longer exist.

In dispatchEvent the local registeredObject holds a Symbol made from the registered name. The actual object is componentObject, so the current name suggests the opposite of what the identity check compares. I will call it componentSymbol. In the component-initialization loop the catch variable e2 has no sibling e, so it can simply be e.

symbolAppend$V copies Scheme.apply and strings.string$Mnappend into locals called procedure and moduleMethod, and keeps symbols only to start the loop. Those locals add nothing. I will start the loop straight from LList.makeList(args, 0) and call Scheme.apply.apply2 with strings.string$Mnappend directly. After that, Procedure is no longer referenced, so its import goes. The evaluation order stays the same: the list is built, walked once, names are prepended, then LList.reverseInPlace restores argument order before the join. The ClassCastException for a non-Symbol argument still comes from the same cast.

Every field I rename is static final and assigned exactly once in the static initializer. Each assignment has to be renamed together with its declaration and each use, or the class will not compile. The initializer order must not move, because POS_10_ALERT and the POS_*_SHARE/GET lists use SYM_TEXT and SYM_ANY, which have to be assigned first. Renaming in place keeps that order. I will search the file for each old name, and probably the rest of the project too. They are package-visible statics, so another class could refer to them, though I expect none does.

No behaviour should change, so tests should pin down that nothing moved. Clicking 按鈕1 or 按鈕2 should still share the GetValue result for tag "1" or "2", falling back to the joined default text when the tag is missing. After 按鈕10 clears TinyDB1, it should still show "重設成功!". Dialog2's text colour should still be set from the same value through initDialog2 and initDialog2Repl. symbolAppend$V should still join symbol names in argument order. A compile check will also catch any stale reference to an old name.